Drop the per-figure anchor hook for Manhattan connections. Node figures can today supply their own anchors for the ends of Manhattan connections. That extension point adds cached state and a second code path to the node edit part's anchor lookup. It should go away so that every node resolves source and target anchors the same way: a chopbox on its figure. The root diagram should still give no anchor for requests.

Today AbstractCommentableNodeFigure holds a lazily filled manhattanConnectionAnchors array. It comes from createManhattanConnectionAnchor(), which returns null by default. getManhattanConnectionAnchor(connection, source) returns index 0 or 1 of that array, and only for IManhattanConnection instances. DefaultGraphicalNodeEditPart routes all four anchor getters through a private getConnectionAnchor. For requests it first digs the connection figure out of a ReconnectRequest. It falls back to a ChopboxAnchor when the figure is not an AbstractCommentableNodeFigure or gives back null. The cached array is also shared by every connection at that node, which is questionable. Since Manhattan routing probably works from the rays given by getManhattanRaysProvider, I'm removing the hook rather than fixing its caching. I also need to check that no subclass still overrides createManhattanConnectionAnchor or calls getManhattanConnectionAnchor.

In the figure I delete the field, both methods and the now-unused Connection and ConnectionAnchor imports. getManhattanRaysProvider and the clipping strategy stay as they are. In the edit part every getter returns new ChopboxAnchor(getFigure()), and the request variants keep returning null for the root. I drop getConnection, getConnectionAnchor and the imports for Connection, ReconnectRequest and AbstractCommentableNodeFigure. A test should pin down that both ends of a Manhattan connection, and of a plain one, are chopbox anchors on the node's figure. It should also cover reconnect and create requests, and check that a root edit part returns null for both request getters.